The record plugin relies on hooks inside the Cordova activity class itself: a static slot for routing permission results back to the plugin, and a public root layout to overlay the video preview on. I want to run on an unmodified Cordova activity, so the plugin must find these hooks on the app's own base activity. Permission callbacks and the recording overlay must keep working.

Right now RecordPlugin assigns itself to CordovaActivity.mCordovaPlugin in pluginInitialize, so the activity can call reqPermissionCamera back once the REQ_PERMISSION request finishes. When recording starts, it casts cordova's activity to CordovaActivity and reads mRelativeLayout to build a VideoRecordManager. Those members only exist because the Cordova class was patched. BaseActivity already declares a static mCordovaPlugin. It now also gets a public mRelativeLayout, filled in its createViews override, which wraps appView's view in a RelativeLayout. So I point both references at BaseActivity and import it. I keep the CordovaActivity import for now. Whether it is still used elsewhere in the file still needs a look.

The cast to BaseActivity assumes the host activity extends it. The new MainActivity does, but any other activity that hosts this plugin would throw ClassCastException. The sibling plugins and IActionPlugins move their static references over to BaseActivity in the same way. A test should confirm that after plugin initialization, BaseActivity.mCordovaPlugin is the RecordPlugin instance. It should also check that starting a recording attaches to a non-null mRelativeLayout. I leave alone the existing behaviour where each start drops the previous manager without destroying it.